When a login fails with an error response that lacks an "error" field, the user sees no message at all. Closed login and sign-up dialogs are only hidden, not dismissed, so they stay attached to the activity's window. Failures should always show a message, and closed dialogs should really go away.

In LoginDialog's failure callback, a non-null errorResponse is read with getString("error"), which throws when the key is missing. The surrounding catch swallows that, so the progress dialog goes away but no toast appears. The code already has a fallback text, "Make sure you passed correct email and password.", but it can never be reached. Switching to optString("error", null) makes the existing null check pick the general message. A null errorResponse still shows nothing. RegisterDialog has the same getString pattern and needs the same fix.

hideLoginDialog calls hide() and then drops the static reference. That leaves a hidden dialog whose window is still attached and that nobody can reach. I'll use dismiss() instead and update the doc comment to match. RegisterDialog's helper should also dismiss and clear its field. LikeManager's upgrade dialog has the same hide() problem. A test should check that after sign-up the dialog's decor view is no longer attached to the window, not just that it is hidden.